In the sales invoice save step, several local names say something different from what the values are. The value called "version" is really the receiving account code, "1010" for kind 1 and "1000" otherwise. The value called the receiving account id is really the chosen print template. The buyer "economic code" is really the national id. Two local copies of the activity only add noise. Anyone reading or changing this code is likely to pass the wrong value to the wrong place. Please make the names tell the truth without changing what gets saved.

Right now `execute` reads the form, then computes a string from `invoiceKind`: kind 1 gives "1010" and every other kind gives "1000". It stores that under the name `version`. It takes the spinner position, looks it up in `accountIds`, and calls the result `receivingAccountId`. It reads the second buyer field into `buyerEconomicCode`. All of these go into `SaleRecorder` in fixed positions. "1010" and "1000" look like account codes, not versions. By where it lands in the constructor, the value picked from the spinner is a print template id. The second buyer field holds a national id. The names do not match what the values are, and related classes such as `SaveFormTask`, `PartySaver` and `LedgerEntryWriter` are getting the same clean-up.

The fix is to rename only. `version` becomes `receivingAccount`. The spinner index becomes `templatePosition`, and the value looked up becomes `printTemplateId`. The buyer field becomes `buyerNationalId`. I update the two comments so they talk about receiving accounts and templates. I also drop the `mainActivity` and `actualActivity` locals and use `this.activity` directly, since both were just copies of the field. I could also rename the fields `accountSpinner` and `accountIds`. But those are set elsewhere, and renaming them reaches past this file, so I leave them and let the comment explain the order both lists must share. I still need to check in `SaleRecorder` that its constructor parameters in those positions mean what the new names say.

Behavior must not change. The argument order into `SaleRecorder` stays the same, and only the local names differ. These checks keep their current rules and messages. Credit invoices (kind 2) with a received amount above zero still throw. Buyer mobile or national id longer than 60 characters still throws the "مشخصات خریدار طولانی است." message. The spinner index still indexes `accountIds` directly, so a mismatch in list order would still pick the wrong template, just as it does today.

A test should pin down the values handed to `SaleRecorder`. Kind 1 should give "1010" in the last slot, and kind 0 or 2 should give "1000". The template id should be the `accountIds` entry at the selected position. The buyer fields should arrive in the same order as before. It should also keep the existing rejections for the credit-with-payment case and the 60-character buyer limit.